The picture grid adapter calls its image loader through short, unreadable names (h.a, h.b, a_11, a_8 and similar), so nobody can tell what each call does or maintain it safely. The adapter should use the image library's normal, readable API with exactly the same behaviour: stale images are cleared when rows are reused, and thumbnails refresh when a picture's modification time changes. Other adapters in the app have the same problem and need the same cleanup.

Today the adapter does five things with the image library. In onViewRecycled and at the start of bind it calls h.a on the ImageView, which cancels any pending load and clears the view. In bind it builds a request with h.b(context).a(path). It attaches a signature built from the modifiedAt string through a_11, turns off disk caching through a_8 with NONE, and loads the result into the view through a. These names mean nothing on their own, so I am matching each one to its real call in Glide. h.a becomes Glide.clear, h.b(context).a(path) becomes Glide.with(context).load(path), which gives a DrawableTypeRequest<Uri>, so path is probably a Uri. a_11 becomes signature with a StringSignature, a_8 becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the final a becomes into. The old import of b.c.a.h goes away, and the Glide imports replace it.

I am keeping the exact behaviour rather than reworking the request into a chained builder. The signature keyed on modifiedAt must stay, because it is what makes an edited picture reload its thumbnail instead of showing a cached one. The clear-before-load in bind matters for reused rows. ManageFilterAdapter has the same kind of names, including a_2.a for colours, which is really ContextCompat.getColor, so it gets the same treatment. Other files probably need a look too. A test should check that a recycled row shows no stale image and that changing a picture's modifiedAt causes a fresh load.